The `Beginner` synthetic default-argument constructor in `Level2` builds its fallback list through `CollectionsKt.n()`, an unclear name that doesn't say what it returns. Calls to Kotlin collection helpers should use readable, self-describing names so defaults are obvious to maintainers.

The synthetic constructor of `Beginner` takes a bitmask `i2`. When bit 1 is set, the id becomes -1. Bits 4, 8 and 16 set the three flags to false. Bit 32 replaces the list with the result of `CollectionsKt.n()`. The doc comment and the context suggest this is meant to be an empty list, but the name hides that. I'll call `CollectionsKt.emptyList()` instead, which says what the default is. I'm not wrapping anything new or adding a local helper, because the readable library call already exists.

This is part of a broader cleanup. Another file is replacing `joinToString$default` with an explicit `joinToString` call. Other uses of `n()` elsewhere in the project probably need the same treatment, and I still need to check them. A test should build a `Beginner` with bit 32 set and assert that the list is empty, and that the other defaults are unchanged.